The model classes, Reminder among them, serialize through an unclear JSON type `c` with single-letter methods such as `j` and `b`. That makes the code hard to read and tie to real JSON behaviour. They should use the standard org.json API, and round-tripping through JSON must keep working.

Reminder's fromJSON and toJSON currently take and return a `c` and call `j("expiry")` and `b("expiry", expiry)`. From how they are used, these read and write a long, but the names say nothing. MediaItem, Event and the other model classes use the same type, and Reminder's fromJSON chains into MediaItem.fromJSON while its toJSON calls super.toJSON(). So all of them have to move to JSONObject together or the signatures stop matching. For Reminder, `j` maps to getLong, which keeps a missing expiry an error rather than defaulting it. `b` maps to put with a long. I am not switching to optLong, because that would quietly change behaviour.

Elsewhere, JsonUtils.fromJsonArray probably takes the array type too and needs a look. A Robolectric round-trip test should serialize an Event holding a Reminder to a string, parse it back, and assert that expiry, here 99, survives alongside the MediaItem fields.